In the business report list adapter, the bind method casts the holder into a local named ViewHolderitemAdapter. That name reads like a type and wrongly suggests the object is an adapter. The file also imports Drawable only to hold a value that is used once. These quirks make the binding code harder to read, and they differ from the convention we are moving to in the other list adapters. The request is to tidy this adapter to match. Every row must look, size and respond to taps exactly as it does today.

The bind method in BusinessreportListAdapter checks whether the holder is a ViewHolderitem. It then casts it into a local called ViewHolderitemAdapter and uses that local dozens of times. Those uses set position tags, resize imIsRead and imReading from User.getwordSize(), wire the click listeners, toggle visibility and fill the text fields. The name starts with a capital letter, so it reads like a class, and it says "Adapter" for something that is a view holder. In the branch with no photo, a Drawable local holds the result of getCircleDrawable, which is used once for setBackground, and that local is the only reason the file imports android.graphics.drawable.Drawable.

Nothing here is broken. This is purely about readability and consistency. Several sibling adapters, including BusinessreportReadListAdapter and CommunicationDataAdapter, carry the same ViewHolderitemAdapter idiom, and I am renaming it to viewHolder in all of them. Keeping one file out of step would defeat the point, so this adapter gets the same treatment.

I rename the local to viewHolder rather than something like itemHolder. It is lowerCamelCase, it says what the object is, and it is the name I am using in the siblings. I could also have swapped every use for an inline cast, ((ViewHolderitem) holder), as EmployeeFavoriteListAdapter does. That would make this method much noisier because it touches so many fields, so one typed local is the better fit. For the drawable, I pass getCircleDrawable(...) straight into setBackground and drop the local. With nothing else in the file using Drawable, the import goes too. I leave in place the repeated businessreportListMainMenus.get(0).data.get(position) chains and the duplicated code in the two photo branches. Folding them together is a bigger refactor with more room for mistakes and belongs in a separate change.

The rename must not capture or clash with any existing name. The method parameter is holder, and the size branches already declare layoutParams and layoutParams2, so a new viewHolder local does not shadow or collide with them. The anonymous OnClickListener bodies call onClickListener.onClick(view) and never read the holder local, so the rename cannot change anything they capture. Inlining the drawable keeps the order of work: getCircleDrawable is still called before setBackground, and setText still uses the same first character of owner. An empty owner still takes the branch that only clears the text, so substring(0, 1) is still never reached on an empty string.

Behaviour I am deliberately not touching: the exact float comparisons against 1, 0.8f, 1.3f and 1.5f, and any other word size leaving the icon size from an earlier bind. motifyTime is still cut to its first 10 characters when it is 10 or longer. Both visibility branches stay as they are. personalimage and motifyTime must still be non-null. Picasso still loads API.personalPhotoUrl plus the image id plus ".jpg" with centerCrop, fit and CircleImageTransformation.

Because this is a pure rename plus inlining a local, the first check is that the project compiles and that nothing else in the file still refers to ViewHolderitemAdapter or Drawable. A test should bind rows of each kind and check that the results match what the current code produces. That means a row with a photo and one without, an empty owner, a motifyTime shorter than 10 and one longer, isReader true and false, and each supported word size. The tags on the clickable views should still equal the position, the icon dimensions should be 50, 60 or 70 as before, and the initial's text and background should come from the first character of owner.